The level-map components in the game module do not line up with the component framework's callback names and types. They override hooks such as initComponent and getEvents, and their lifecycle callbacks take an unclear type called `b`. All components should use the framework's names and LifecycleOwner so their setup, event subscription and lifecycle code is actually called and the module compiles consistently.

LevelStarsComponent imports android.arch.lifecycle.b and declares onStart and onStop with an owner of type b. Its empty view hook is initComponent, and getEvents returns null. The other components in this package use their own names for the same hooks, such as onCreate, setupView, getBusEvents and onAttachManager. So the overrides probably no longer match the abstract methods, and the set of names depends on which component you open. I want one contract everywhere: LifecycleOwner as the lifecycle parameter, initView for view setup, and getSubscribedEvents for event registration. Where a component has manager hooks, they become registerComponent and unregisterComponent.

Here I only rename. Keeping an adapter layer that maps old names to new would just leave two vocabularies in place. The onStart order stays the same: attached is set before updateStarVisibility, because that method returns early while attached is false. Sibling components such as LevelGuideComponent, LevelGameDescComponent, VitalityComponent and GameUserComponent need the same renames. GameUserComponent also gains the full generic signature and uses mActivityServiceWrapper. A build plus a check that onStart still shows the stars would pin this down.